Nothing checks that a search on the change-address screen clears the address the user ticked in the list before. If that choice leaked into the filtered results, tapping confirm could change an order's address to a row the user can no longer see, or to the wrong one. I want a test for the unpaid order. It should tick an address, search by name with the keyboard's search key, and confirm that pressing confirm then asks the user to choose. After ticking the match and confirming, the order should take that address.

The orders tests already cover changing an unpaid order's address from the detail flow. They open the unpaid tab, follow OrderChangeAddressActivity, and find rows with the addressRow helper. No test covers the search box on that screen. The risk is specific. The user ticks the address at index 1 in the full list, then searches. The filtered list has "王大麦" alone at index 0 and no "小麦" row. A leftover tick would then point at a row that is gone, or at the wrong one. Nothing outside this test needs to change, so I am only adding coverage. The screen probably already resets the choice, but the test will show whether it does.

I will drive the search the way a user does. I set the text on the SearchWithClearView's EditText and call onEditorAction with EditorInfo.IME_ACTION_SEARCH. Calling a search method on the activity would skip the editor-action wiring, and that wiring is part of what I want pinned. This needs imports for EditorInfo and SearchWithClearView. To reach rows and the success popup I reuse the existing OrderFlow helpers, row and popUp. I call AppHarness.quiet() after the first list loads and again after the search, so each later wait only sees what follows it.

The test asserts in this order. First, the unpaid tab shows only order 7001. Next, "王大麦" sits at index 1 before the search, which proves the tick really lands on a non-zero row. After the search, the match is at index 0 and "小麦" is missing, which proves the list was rebuilt. Pressing tvChangeAddress then gives the toast "请选择地址", so the old tick did not survive. Finally, ticking row 0 and confirming brings up the "修改成功" popup, and order 7001's address name reads "王大麦".

That last check reads the order's data, not just the popup. Without it, the test would pass even if the confirmation saved some other address.